The auth controller no longer matches how the login session and subscription are stored. Logged-in state, the user's display name and avatar must come from the stored session's real fields. A subscription with no end date must not be forced into a string. Otherwise the account and subscription screens break.

Today `SimbaAuthController` reads `session.enabled`, `session.name` and `session.avatar`, and it declares `subscriptionEndIso` as a non-null `String`. The stored session now has `isRegistered`, `displayName` and `imageUrl` instead. Its fields default to false or blank, so an older stored JSON that lacks a field still loads. `subscription.endIso()` probably returns null when there is no end date. So I repoint the three getters and make `subscriptionEndIso` a `String?` rather than hiding a missing date behind an empty string.

The rules stay the same. `isLoggedIn` needs a registered session and a non-blank token. A blank display name falls back to "کاربر سیمبا". A blank image URL gives a null avatar. The KDoc on `isLoggedIn` still says "enabled" and should be reworded. Every caller of `subscriptionEndIso` now has to handle null, and I still need to check those callers. Tests should cover these cases:
- A registered session with a blank token is not logged in.
- An old stored session without `isRegistered` is not logged in.
- A blank `imageUrl` gives a null avatar.
- A blank name gives the fallback.
- A subscription with no end date gives null.